The IDS client currently binds and talks to the voice engine through the connector and plugin interface used for the AI engine. The IDS binder is a separate sub-service, so the client should use the connector and service proxy meant for IDS. Otherwise the bound service is probably held under the wrong type, and the query, update, delete, dialog-history and destroy calls may fail or go to the wrong interface. The bind flow, the null-when-unbound results and the return values the callers see should all stay the same.

Today `IdsServiceClient` builds an `AiEngineConnector` with the context and 1, and a `ServiceCallbackBinder` with itself and 8. When `init` runs and `bindState` is not already 1, it sets the connector's `bindCallback` to that callback and its `binderName` to "ids_binder". It then binds to `com.hihonor.voiceengine.plugin.PluginService` with flag 1, passing the connector's executor and `serviceConnection`. Every public operation checks a `PluginServiceInterface service` field for null and, if it is set, forwards `params` to one of its methods. The mapping is not one-to-one by name: `query` calls `fetchConfig`, `queryHotWords` calls `fetchToken`, `updateHotWords` calls `queryVersion`, `update` calls `queryAccount`, `deleteKv` calls `fetchLanguage`, `deleteHotWords` calls `queryDeviceId`, `updateDialogHistory` calls `fetchResult`, `queryDialogHistory` calls `queryStatus`, and `destroy` calls `release` and returns "0".

The problem is that this client borrows the AI-engine plumbing even though it asks for a different sub-binder. It should hold the generic sub-service connector, `ServiceConnector2`, and keep the bound interface as an `IdsServiceProxy`. That proxy is probably the type the callback builds once "ids_binder" is delivered. As things stand, the service handed back for the IDS binder probably cannot be stored in a `PluginServiceInterface` field at all, or it gets wrapped by the wrong proxy.

My plan is to swap the types and nothing else. The connector becomes `ServiceConnector2(context, 1)` and keeps the same constructor arguments. Its fields have different names there, so I set `callback` and `subServiceName` and pass `connection` to `bindService`. I keep the field I assume it still exposes, `context`, along with `executor` and `bindState`, and I need to confirm those exist on `ServiceConnector2` with the same meaning. The service field becomes `IdsServiceProxy idsService`. I keep the same method-per-operation mapping, because the proxy probably exposes the same method names and transaction order. I need to check that each of those methods exists on `IdsServiceProxy` with a String argument and a String result, and that `release` exists too. Another option is to keep `AiEngineConnector` and add IDS handling to it. I reject that because it would mix two services' state in one class, while `ServiceConnector2` already has a sub-service name slot.

The rename of the field from `service` to `idsService` has consequences outside this class. `ServiceCallbackBinder`, built here with mode 8, probably writes the proxy back into the client when the binder connects and clears it when the binder disconnects. That code has to assign to `idsService` with an `IdsServiceProxy`, or it will not compile or will never populate the field. Any other reader of `service` on this client also needs a look.

Behaviour that should stay as it is: a second `init` while `bindState` is 1 only logs and returns. A false result from `bindService` leaves `bindState` untouched, so `init` can be retried. Every operation returns null and logs an error when the proxy is unset. `destroy` returns "0" only when a proxy was present. `RemoteException` still propagates to callers. I am deliberately not touching the logging or the error messages in this pass.

A test should check that `init` sets the connector's callback to the client's callback, sets `subServiceName` to "ids_binder", and binds with flag 1 through `connection`. It should check that a repeated `init` while bound does not bind again. With `idsService` null, every operation should return null. With a stubbed proxy, each public method should reach exactly the proxy method listed above, and `destroy` should call `release` and return "0".